When reading the EPN and PEPN values from the create-U18 response headers, the WalletService code casts each to String, though the header lookup probably already returns a String. The redundant casts add noise and lint warnings. Clean them up without changing behaviour.

In the success branch of the create-U18 user call, the code checks whether the "X-PAYPAL-EPN" and "X-PAYPAL-PEPN" headers are non-null. It then passes each header value into CreateU18ResponseVO through setEPN and setPEPN, each time with an explicit (String) cast. The headers() accessor's get probably already returns a String, as with OkHttp/Retrofit Headers. If so, the casts do nothing and only trigger redundant-cast warnings. Before dropping them, I still need to confirm what that return type is, since a different type would make the change fail to compile.

The fix is to drop the casts and keep the rest as it is. The null checks stay, so a missing header still leaves its field unset, and the event posted on the EventBus is unchanged. I considered reading each header once into a local to avoid the double lookup, but that goes beyond this cleanup. A compile check is enough, though an existing test that sends both headers should still see them on the posted CreateU18UserEvent.